The coroutine that applies for NPM membership does not build against the libraries the project actually uses. It imports Call, Unit, Continuation, DebugMetadata, Function2 and CoroutineScope from packages that are not Retrofit 2, the Kotlin standard library or kotlinx.coroutines. It also uses member names such as Unit.a and Call.y that those libraries do not have. It should compile against the real Retrofit 2, Kotlin and kotlinx APIs and read prefs the same way the sibling view-model coroutines do, without changing what request is sent or how the reply is handled.

Today this class imports retrofit.Call, com.fentevik.cast.Unit, gd.Continuation, coroutines.DebugMetadata, nd.Function2 and yd.CoroutineScope. It returns Unit.a and starts the request with confirmCode.y. It reads the token and user id through PrefsHelper.Companion.getValue. None of these match the real APIs. Retrofit 2 lives in retrofit2 and starts an asynchronous call with enqueue. Kotlin's Unit is kotlin.Unit, and its singleton is Unit.INSTANCE. Continuation, DebugMetadata, Function2 and CoroutineScope have their own standard packages. The workshop-detail and torbe-tor coroutines are moving to these same Kotlin and kotlinx imports, so this class should match them.

I will point each import at the real package and use the real member names. The prefs access becomes PrefsHelper.prefs.getValue, which is how the sibling coroutines reach the helper. I could keep the odd names and add small forwarding classes under them, but that would leave this class out of step with its siblings and add another layer to maintain. I also parameterise Function2 as Function2<Object, Object, Object>, the same way the siblings do, so the invoke override matches a typed interface instead of a raw one.

Some things stay as they are. SuspendLambda is still imported from coroutines, and the siblings keep it too, so I leave it. The result is still unwrapped with u0_2.g. These two probably resolve already, but I should confirm that once the rest compiles. Behaviour should not change. The header is still built by plain concatenation, so a missing token still produces "Bearer null". The request still carries the stored user id and the product name, category and code. The same ApplyNpmCallback still gets the progress bar, context and view model. Elsewhere, PrefsHelper must expose prefs with a getValue(Context, String) method, and ApiService.becomeNpmMemberRequest must return a retrofit2 Call. Both need a look before I count on them.

A test should run invokeSuspend with a mocked ApiService and stubbed prefs. It should check that becomeNpmMemberRequest receives "Bearer " plus the stored token, and an NpmApplyRequest holding the stored user id and the three product fields. It should check that enqueue is called once with an ApplyNpmCallback, and that the method returns Unit.INSTANCE. A second case with no stored token pins the "Bearer null" header.